In the cell renderer for the file selection tree, the local variable holding the current node's file is named just `f`. It is used throughout the method that works out the checkbox state and the label, next to clearer names like `parent`, `fileModel` and `fullPath`. The one-letter name makes the directory-versus-file branches and the missing-file check harder to read and to review. The variable should have a descriptive name, and rendering behaviour should not change at all.

The renderer builds a `File` from the node's path string and keeps it in `f`. It also takes `parent` from that object. With these it decides the checkbox state. For directories it sets DONT_CARE if the parent or the directory itself is partially selected, and selected if `fileModel.isSelected` holds. For plain files it checks the parent's selection first and then the file's own. After that it sets the label to the full path for roots or the file name otherwise. Last, if the file no longer exists but is still selected, it asks the model to remove missing files and shows a warning. Every one of these steps reads `f`, so the terse name is scattered across the whole method.

I'll rename it to `file` at the declaration and at each use: the `getParentFile` call, `isDirectory`, the `isPartiallySelected` and `isSelected` calls, `getName`, and the `exists` check. I'm choosing a plain rename over pulling helpers out of the branches because the goal is only readability, and a rename keeps the control flow exactly as it is. I need to make sure `file` doesn't clash with any field or other local in scope. It probably doesn't, but I'll check the class fields before committing.

Nothing outside this method should need to change, because the variable is local. There's no behaviour to pin down beyond what existing tests already cover. A quick check that the class compiles, and that the tree still renders checkbox states and labels the same way, is enough.